HomeBookingCard reaches its background drawable through an unclear support-library reference, `a_2.a`, and calls `UiHelper.setBackground`. The code is hard to read and does not match the readable support-library calls now being used across the app. The card's background should load through the standard support-library API with readable helper names, so the code is clear and consistent with the other screens.

Right now `initViews` inflates `home_booking_card` and then sets the background by passing the result of `a_2.a(getContext(), R.drawable.sel_home_booking_card)` to `UiHelper.setBackground`. Given those arguments, the call probably resolves a drawable for a context and resource id. That is what `ContextCompat.getDrawable` does. Other places, like the toolbar setup in SettingsActivity, are moving from the same `a_2` calls to `ContextCompat.getDrawable` and `ContextCompat.getColor`, so this card should match them.

I'm swapping the import for `android.support.v4.content.ContextCompat` and calling `getDrawable` with the same context and drawable. I'm also switching to `UiHelper.setViewBackground`. I still need to confirm that UiHelper exposes that name with the same (View, Drawable) signature, and that no other callers still use the old name. The behaviour should not change: same selector drawable, same view. A simple check is to inflate the card and assert that its background is non-null and comes from `sel_home_booking_card`.